Several test classes each carry their own private code for posting an action to the stub backend and reading the reply. They use different HTTP stacks and return different shapes, so every caller digs through the reply envelope in its own way. LaunchTest, for example, builds a HashMap per request and then unwraps an "<Action>Response" object by hand. The backend calls in tests should read as one line each: action, parameters, then the field wanted. That makes test setup easier to read and keeps the request format (action, API key, version) defined once.

In LaunchTest a private static call(action, params) copies the parameters into a map and adds "Action", Constants.KEY_API_KEY and Constants.KEY_VERSION. It posts the result as JSON over HttpURLConnection to Constants.BASE_URL and returns ZapperApiResponse.ResponseData. Every caller still has to pick out the action's own wrapper, as in getAsJsonObject("GetNewDeviceRefResponse") or "RegisterUserResponse". The logged-in launch test spends about a dozen lines building HashMaps for three requests. The sibling tests do the same job in their own ways. AccountTest uses OkHttp. HelpTest uses Gson with a TypeToken plus map/with helpers, and passes the action name twice. ScanTest has a call(device, ref, ...) over HttpURLConnection. The cause is duplication with no common shape to the reply.

I want one helper in the shared AppTest base, probably called post(action, key, value, ...). It takes the action and alternating key/value strings, adds the API key and version as call does now, and returns the action's inner response object. Then callers write post("GetNewDeviceRef").get("Ref").getAsString(). I prefer this to keeping call and only adding an unwrapping step. The variadic form removes the HashMap boilerplate, and returning the inner object removes the repeated "<Action>Response" lookup. The helper should wrap IO failures in an AssertionError, as call does today, so test methods can drop their throws clauses. The HelpTest, ScanTest and AccountTest methods that now throw Exception or IOException can then lose those clauses.

Edge cases I need to handle: an odd number of key/value arguments should fail loudly rather than silently drop the last key. The unwrap should use the action name to find "<Action>Response" inside ResponseData. Callers that relied on a Map<String, Object> reply, such as HelpTest's .toString() on fields, need to move to getAsString(), or the JSON quoting could creep into refs. The helper's transport does not have to work while a test has stopped the stub server on purpose, as the network-failure tests do. It should only be used while the server is up.

Once callers move over, the now-unused Gson, java.net, java.io, HashMap and okhttp imports come out of each test class, along with assertNotNull in HelpTest. Behaviour should not change. The logged-in launch test should still register ann@example.com, add 9780140449136 to the active list, keep the device ref and open the main screen. The other suites' assertions on TotalItems, ListStageCode and the SetStage Status of "OK" should keep passing with the new one-line calls.